The "on_bot" and "off_bot" messages reach the shared message channel in several inconsistent ways. Callers use different holder accessors and different channel types with different send methods. Every sender, this enable-bot alternate click listener included, should go through one shared EventBus through one accessor, so subscribers receive messages reliably.

Right now EnableBotAltClickListener runs the bot controller's t() first. It then gets a Store from SharedHolder.Companion.getStore() and dispatches CheckedMessage("on_bot", 1) only when the store is non-null. Other senders reach the channel in other ways: SharedHolder.instance.getBus() returning an unclear type b with i(), Companion.getInstance().post, or Store.dispatch. With several paths, a subscriber registered on one object can miss messages sent through another. I'm moving every sender to SharedHolder.instance.getStore() returning an EventBus and sending with post. I'm not keeping a separate getBus or Companion path, since one accessor is the point.

The order stays the same: t() runs before the null check, and a null store skips only the send. The message key and value stay the same. SharedHolder itself probably needs getStore on instance to return EventBus, and that still needs a look. A test should check that clicking calls t() and then posts exactly one "on_bot" message with 1. It should also check that a null store still calls t() and posts nothing.